The contact list click handler in Help2FriendActivity names its index parameter `i`, so the delete-confirmation callback reads as opaque. Please give it a descriptive name so the delete flow is easier to follow. Behaviour must stay exactly the same.

The item click listener on `contactAdapter` takes three lambda parameters and names the last one `i`. Inside the `ContactDeleteDialog` callback, that index is used twice. It is passed to `getItem` to read `contactUserId` for `mViewModel.deleteEmergencyContact`, and then to `removeAt` to drop the row locally. Calling it `position` matches what the adapter passes and makes clear that both calls act on the same row. This fits the wider cleanup of vague names like `startAnimal`, `manager3` and `orValue`.

This is a rename only. It does not change the order of the server delete and the local removal, and it does not change the dialog. The lambda captures the index when the row is clicked and uses it later in the callback. That is a pre-existing quirk I am leaving alone. No test is needed beyond the code compiling and a delete still removing the clicked row.